The main menu screen has fallen out of step with the rest of the game. It still calls the old player-stats holder, the old status-reply type, the old command renderer, an old click-sound name and a set of dialogs by names the shared dialog registry no longer uses. Its buttons therefore don't reach the profile, social, coin shop, gem shop, task, gift, wall-message, storage-box and settings dialogs the game now builds. The screen needs to use the current state, sound, map and dialog names so that it builds again and every menu button opens the intended dialog. Tutorial handling, notice flags and HUD values must behave as before.

Right now MainMenuScreen reads player values such as cash, coins, diamonds, level, experience, stamina, castleLevel, dailyCount and status from PlayerStats. It reads the status reply as a ServerStatus through fetchStatus(), draws commands through CommandRenderer and plays SoundManager.click. It opens dialogs named playDialog, shopDialog, helpDialog, statusDialog, lockedDialog, charmDialog, missionDialog and others on SyncErrorDialog. The rest of the project has moved on. ProfileDialog now calls SoundManager.play(SoundManager.clickSound) and reads GameState2. The game activity builds BuyCoinDialog, SocialDialog, ProfileDialog, PayDialog, SettingsDialog, TaskDialog, GiftDialog, WallMessageDialog, StorageBoxDialog, CardExpandDialog, MessageDialog2 and an InstallDialog into SyncErrorDialog. The cause is a naming mismatch and not a logic error. The fix is to point each call at its current counterpart.

I will move the player figures to GameState2, where diamonds are now gems and status is now avatarIndex. The status fetch will use InitMessages from NetworkCenter.getServerStatus(). The map calls become TileMap.clearRegistry, getDragged/cancelDrag, getKeyNames, getRegistry and getObjectList. CreepSpawner.reset becomes refreshWalkerTiles and TaskManager.update becomes checkProgress. The flag names change too. GameState.visitMode becomes isLoading, and its comments will describe the tutorial instead of visiting. noticePending and noticeActive become hasNewItems and isNetworkReady. The field name isNetworkReady for what the code comments call a notice is unclear, but I will keep the logic exactly as it is. Both flags are cleared before the fetch thread starts. The notice flag mirrors the reply. The pending flag is set when the reply carries either an event or a notice, and showPlayButtons() hides both play buttons while it is true.

I considered leaving PlayerStats and the old dialog fields around as aliases so this screen could stay untouched. That would keep two sets of names for the same dialogs and state alive. It would also hide the fact that some targets now mean something different. Renaming in place keeps one vocabulary across the project, which matches what ProfileDialog and the activity already use.

Some behaviour does shift, and I want that to be deliberate. All three currency buttons now call buyCoinDialog.show(). The store button below castle level 42 opens payDialog, and from 42 upward it opens buyCoinDialog. The rank button's zero-coin branch used to open a specific shop page from PlayerData.shopPage. It now simply shows the coin dialog. The social button keeps tab 2 through showTab(2). The wall-message and gift buttons still pass PlayerData.id, and the wall message also passes GameState2.userId. The threshold check must keep reading experienceThresholds at level when BackKeyHelper.isLevelCapped() is true and at level + 1 otherwise. The two-digit label shift still starts at level 9. Stamina still splits into a whole label and a bar out of 20 below 5.0.

The other callers need a look. TerrainRenderer.rebuild, MapScroller.startSubStages and the new TileMap and CreepSpawner names have to exist with the meanings I assume. Any other screen still using PlayerStats or the old dialog names will break the same way. I will also confirm that MapScroller.mode == 3 still gates the profile dialog during the tutorial.

Tests should pin down several things. Each button should open the expected dialog. The castle-level boundary at 42 should pick pay versus coin shop. The reward-limit check should run before the coin check on the rank button, and showing the rank button should zero the coins. A failed fetch should leave both notice flags cleared so the play buttons appear. An event-only reply should set the pending flag and hide the play buttons. Starting in the tutorial should hide the progress bar, the shop button and the mission button.